Opening the class schedule page from the study section does nothing today, because neither path that callers use for it is registered in the router table. Both paths, "/app/studyCourseSchedule" and "/study/studyCourseSchedule", should open the study module's class schedule screen.

ARouterRoutes implements IRouteGroup and holds a table of rows. Each row has a path, a fully qualified activity class name and a type marker "A". The study entries cover the course detail, the lesson detail and the report pages, but nothing for the schedule page. So navigation to that path probably fails to resolve and the user stays where they are. Callers appear to use two spellings, one under "/app" and one under "/study". Rather than pick one and rewrite every caller, I register both and point them at com.soldador.study.ui.schedule.ClassScheduleActivity. I put them beside the other study rows and add a short comment saying they were written from the callers.

I still need to confirm that the activity class actually exists at that package path. I also need to check whether anything validates group prefixes, since "/app" differs from the study group. A test should resolve both paths to the same activity class.